Building web page URLs from the API endpoint reads awkwardly across the account, earn and earn-history actions. Some calls pass the endpoint by position, some by the named argument apiEndpoint, so the URL helpers look like loose functions of the endpoint rather than things the endpoint produces. The URL for each page should be obtained directly from the endpoint, in one consistent style, with the same addresses as today.

Right now each navigation action builds its WebPage URL by calling a free helper with deviceHelper.apiEndpoint. In this file VIPExpectedBenefits and VIPTrialReferrer get it as the named apiEndpoint argument, and lowestCost gets it by position. The earn actions do the same with earnExtraApr, aprAllocations and vipEarnPool, and the earn history action does it with vipEarnPool. Nothing is broken. The trouble is that the endpoint is the only input, and the call style varies from place to place.

I will turn the helpers into extension functions on the endpoint type and call them as deviceHelper.apiEndpoint.VIPExpectedBenefits(), .lowestCost(), .VIPTrialReferrer(), and likewise in the earn files. I prefer this to only making the existing calls use one argument style: the receiver form shows that the URL comes from the endpoint, and it makes a wrong argument order impossible. The definitions need a look to confirm each one takes nothing but the endpoint. Every call site has to move, including the two vipEarnPool calls in the earn history action, or the build fails. Other navigation parameters such as ShowOverlayCloseIcon and ShowControlBar stay as they are. A test should check that each converted helper returns the same URL for a given endpoint as before.